The callback that handles the reset dialog's answer in the output frequency page is named applyAllPass. That name says nothing about resetting and misleads readers about what the method does. The local Intent that sends the refresh broadcast is named openCameraIntent, which is unrelated to cameras. Both names should describe what the code actually does, with behaviour left exactly as it is.

The method receives a dialog position and a confirmation flag. It does nothing unless isClick is true. When it is true, it calls ManageUtil.DefaultOrClearOutputChannel with ZERo_INDEX==poNum, unlinks the channels and redraws. It then sets Common.need_synchronous, calls DataProcess.CompareData(true), and sends a "freshen_BroadcastReceiver" broadcast with notify 0. It is only ever called from the reset dialog listener, so naming it after that event, onResetDialogClick, fits better than trying to name what it does, which covers several steps. The Intent gets the plain name intent. Its action and extra stay the same, so receivers see no difference.

Renaming a public method means every caller has to change too. ResetClickListener's lambda forwards position and confirmation to it. Other callers probably exist and still need checking. The Javadoc on ZERo_INDEX names the method, so it needs updating as well. I am leaving ZERo_INDEX and the class name alone to keep this change small. There is no behaviour to test beyond the build passing. An existing test that fires the dialog callback should still see channels reset only when confirmed, and see the broadcast sent with notify 0.